When a user favourites an answer from one of the answer lists, the request succeeds. The item in the list still thinks it is not favourited, and it has no favourite id. Un-favouriting has the same problem in reverse. Tapping again or re-binding the row then shows the wrong state or sends a stale request. The list item should reflect the server's result right away.

Right now, when the collect request comes back with a status of "0", the success handler in AnswerRecyclerAdapters only posts a sticky AnswerCollecEvent through EventBus. The uncollect handler does the same. Neither one touches the backing item in list. So the model at that position keeps its old is_fav value. After a collect it also has no fav_id, and the cancel call probably needs that id. The UI is driven from that model, so it drifts out of sync until the whole list is reloaded. The sticky event may trigger a reload somewhere, but that still needs a look, and the adapter shouldn't depend on it.

The fix is to update the item in place inside the success branch. On collect, I set is_fav to "1" and take fav_id from the response's data object. On cancel, I set is_fav back to "0". One edge case is a response without data or fav_id. getJSONObject then throws, and the existing JSONException catch handles it, but the setIs_fav("1") just before it has already run, so that item would be favourited without a fav_id. The same pattern exists in the sibling adapters (AnswerHomeAdapter, AnswerRecyclerAdapter, AnswerMoreAdapter, LibraryDetaAdapter, and the TY variants), so they all need the same edit. A test should check that after a successful collect, the item's is_fav is "1" and its fav_id matches the response, and that after a cancel its is_fav is "0".